The day/night sensor that works from sunrise and sunset gives wrong results in two situations. First, in time zones with a non-whole-hour offset, such as India at +5:30 or Nepal at +5:45, the computed local sunrise and sunset are off by the leftover minutes. In zones whose daylight-saving shift is not exactly one hour, they are off by the difference. Second, at high latitudes during polar day or polar night there is no sunrise or sunset at all. The sensor should still report a sensible state there: night when the sun stays down all day, day when it stays up.

Right now the SunriseSunsetUtil time zone offset divides the raw offset by HOUR_IN_MILLIS with integer division, so +5:30 becomes 5. It then adds a flat one hour whenever the zone is in daylight time. getSunrise and getSunset add that whole-hour value to the UTC hour in mSunrise or mSunset before calling convertHourToDate. The lost half hour, or a DST amount that is not one hour, shifts every boundary. I'll compute the offset in minutes instead: the raw offset divided by DateUtils.MINUTE_IN_MILLIS, plus getDSTSavings() in minutes when inDaylightTime is true. Callers then add offset/60.0, so the hour stays fractional. Dividing by 60.0 and not 60 matters, or the truncation comes straight back. I'm also fixing the comment that says integer division keeps whole hours.

For the polar case, the update path builds a SunriseSunsetUtil and reads getSunrise and getSunset straight away. The code already notes that the date can come back null when parsing fails. I don't want to rely on whatever those values are when the sun never crosses the horizon. So I'll check isSunDownAllDay() or isSunUpAllDay() first. If either is true, I cancel any pending switch timer and reset the stored sun times so stale values from an earlier day aren't used. Then I set NIGHT or DAY directly and return without scheduling a timer. I still need to check that both predicates exist on the util class and what they return near the boundary. I also need to confirm that resetSunTimes clears everything the later code reads.

Tests should cover a +5:30 zone giving a sunrise with :30 in it, a zone outside daylight time giving the raw offset only, and a DST zone adding getDSTSavings. They should also check that a negative zone still works, since the sum can fall outside 0 to 24. For the polar case, tests should cover a high-latitude location in midwinter giving NIGHT and midsummer giving DAY, with no timer left armed.